The code still builds its derived LiveData with the static Transformations.map helper. That style now conflicts with the lifecycle library's Kotlin API, which favours calling map directly on the LiveData. The project should build cleanly without changing how any derived value behaves.

In SettingsRepository the token-unregister path wraps authorizedApi.unregisterFcmToken(token) in Transformations.map. It passes an Either.Left through unchanged and runs side effects on Either.Right. The comment above it notes that the mapping runs only while the result is observed. The same static call appears in many view models for validation fields. I am replacing every use with the androidx.lifecycle map extension, so each source reads source.map { ... }. This is probably needed after a lifecycle upgrade where the static form no longer fits the Kotlin API. I am not writing a custom helper, because the library already provides this extension.

The extension is also lazy, so the observation caveat in the comment still holds and the side effects still need an observer. The same build touches other spots: when blocks that need an explicit null branch, and signup request parameter names. A test should check that an observed result still runs the Right-branch side effects and returns Left unchanged.